The allergy screen builds every request (insert or update, list, delete, and the full allergy catalogue) by casting its hosting activity to PatientLoginMainActivity to get the credential map. That breaks when the fragment sits in a different host activity or has lost its activity, for example when a request is built late. Each of these calls should attach the credential fields no matter which activity hosts the fragment.

Today each request method in MedicalProfileAllergies starts a HashMap, and all but the catalogue request put their own fields into it. It then merges in the credential fields with data.putAll(((PatientLoginMainActivity)getActivity()).dataForCredentialsApproval). Those credentials go last, so they override any key they share with the allergy fields. Because of the cast, the code only works when getActivity() returns a PatientLoginMainActivity. Another host activity gives a ClassCastException, and a detached fragment gives a null activity and a NullPointerException before the request is even sent. The same method already reads PatientLoginMainActivity.doctorLoginID as a class-level value, so reading the credential map the same way fits.

I will read dataForCredentialsApproval through the class instead of through the cast activity. This needs the field to be static in PatientLoginMainActivity, so I have to check that declaration and where it gets filled. I could have guarded each cast with an instanceof check, but then credentials would quietly go missing whenever the host differs, which is worse. The same pattern appears in many fragments (DoctorImmediateRequests, MedicalConditionFragment, TabDiagnosis, TabTest, Tab and others), so I will change them all together. Tab also loses its local activity variable.

Edge cases: a static map outlives any one activity instance. It must be filled before these fragments build requests, or putAll may receive null. The merge order stays the same, so credential keys still override. A test should build each request map with the fragment hosted outside PatientLoginMainActivity, and also while it is detached. It should confirm the credential entries are present and that no exception is thrown.